The order payment Parcelable wrappers, along with the boleto, Pix, shipping and sibling wrappers, track object identity with a helper type from the `d0.c` package. That package's purpose is unclear. It is not Parceler's own runtime. The nested `Payment$$Parcelable` calls already need Parceler's identity collection, so the payment wrapper has to unwrap it at every nested call. A reference loop also surfaces as an exception type that callers using Parceler do not expect.

These wrappers should work directly on Parceler's runtime, the same way its other generated wrappers do. The parcel format and the loop error message should stay the same.

Today `read` and `write` in the OrderPayment wrapper take an `IdentityMap` from `d0.c`. They use `contains`, `isInProgress`, `nextId`, `put(id, obj)`, `idOf` and `assignId` on it. A loop found while reading throws `d0.c.InstanceLoopException`. When the code reaches the credit card part, it calls `identityMap.collection()` to hand `Payment$$Parcelable` something it accepts. The Pix part, and probably the other nested part, gets the map as it is. So there are two identity abstractions in one object graph, and the payment wrapper is the seam where they meet.

The cause is that this wrapper family was built around a private identity type and not Parceler's `IdentityCollection`. `Payment$$Parcelable` probably already takes the Parceler type, which is why `collection()` exists at all. I will move every wrapper onto `org.parceler.IdentityCollection`. Then one instance flows through the whole graph, and ids assigned during nested writes and reads come from the same place as the outer ones. I could keep `IdentityMap` and add more adapter calls, but that would keep the split and spread `collection()` calls further. Changing only this file is not an option either, because the PixApi and Boleto wrappers that it calls would then have mismatched signatures. They have to change at the same time.

The method mapping is direct. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `nextId` becomes `reserve`. `idOf` becomes `getKey`, and `assignId(obj)` becomes `put(obj)`, whose return value is still written as the leading int. `put(reservedId, obj)` keeps its shape. The write path still compares against -1 to decide whether the object was already written. I need to confirm that `getKey` returns exactly -1 for an unknown object, or every object would be written as a bare back-reference. I also need to confirm that `put(obj)` returns the id that the reader's `reserve` will produce for the same position. If not, back-references would point at the wrong slot.

For the loop case I will throw `ParcelerRuntimeException` with the message text unchanged. Anything that catches `InstanceLoopException` specifically needs a look, because it will no longer match. `ParcelerRuntimeException` is probably unchecked, so nothing will force those call sites to change at compile time.

The standalone entry points, `writeToParcel` and the `CREATOR`'s `createFromParcel`, each build a fresh `IdentityCollection`, just as they built a fresh `IdentityMap` before. Sharing still happens only within one parcel pass. The byte layout does not change. The id comes first, then the installments marker (negative for null) with an int when present, then the three nested parts in the same order. Parcels written before and after the move should stay compatible within a process. Any remaining imports of `d0.c`, and the type itself if nothing else uses it, need cleaning up across the other affected wrappers.

A test should round-trip an `OrderPayment` with both null and non-null installments and all three nested parts, and check field equality. It should also put the same nested instance in the graph twice and assert that it comes back as one identical instance. That covers `getKey`, `put` and `reserve` agreeing on ids through the shared collection, especially across the credit card part that used to go through `collection()`. Finally, a parcel with a hand-crafted id that points at a reserved entry should throw `ParcelerRuntimeException` carrying the existing message.